Decoding a block of scan-engine parameters goes wrong when an entry's encoding in the input is not the one the library itself would produce. One example is a parameter number sent in the 3-byte form. The entries after it are then read from the wrong place, giving wrong numbers and data. The decoder needs to step through each entry using exactly the bytes it took in the input, so that every following parameter reads correctly.

Today ParamDataCollection.decode walks the input by decoding one entry with ParamDataCodec.decode and then moving startIndex forward, and totalLength down, by paramData.packetLength(). That length is the size of the entry as re-encoded. It equals the consumed bytes only when re-encoding reproduces the input's byte count. Parameter 576 sent as F8 02 40 re-encodes as F1 40, one byte shorter. A type prefix that differs from the table's can cause the same drift. After that, every later entry starts mid-stream. Trying to make re-encoding match the input would mean carrying the input form around. It is simpler to have the codec report what it consumed. So I'll add a decodedLength field to ParamData, set in ParamDataCodec.decode to dataIndex + dataLength, and advance by that value.

The field is meaningful only on entries that came out of decode, so I'll document that and leave packetLength() alone for encoding. MultiPacket handling of offset stays as is. The test in LibraryRulesTest should decode F8 02 40 01 followed by 01 00. It should check that parameter 576 holds {1} and that parameter 1 still holds {0}. That pins down that the second entry begins right after the three-byte number form plus its data.